KCategoryView reads its left and right arrow attributes from a hand-kept styleable array and by bare positions 0 and 1. If the attribute declaration changes, the wrong arrow silently gets bound or none at all. The arrows should be looked up by attribute name from the generated resources instead.

Today the constructor obtains the styled attributes through Styleables.KCategoryView, a shared array kept outside the generated resources. It then reads the arrow ids with getResourceId(0, 0) for the left arrow and getResourceId(1, 0) for the right. That only works while the declared attribute order happens to match the comment, which says index 0 is left and 1 is right. Reordering or adding attributes in the declare-styleable would break it without a compile error. I'm switching to R.styleable.KCategoryView and its KCategoryView_leftArrow and KCategoryView_rightArrow indices, so aapt keeps the positions in sync. After that the Styleables import is unused, so it goes.

Before this lands I have to confirm the declare-styleable really names these attributes leftArrow and rightArrow, or the build will fail. The zero-id handling stays as it is: an unset attribute still leaves the field null, and setSideView must still supply both arrows. A test should inflate the view with both attributes set and assert that leftArrow and rightArrow point at the intended ImageViews, not swapped.